The Jarvis WebView user-agent helper depends on a user-agent provider in an unclear `unnamed` package instead of the app's shared Lanvitor user-agent utility. It should use that shared utility, so the WebView's user agent comes from the same place as the rest of the app.

Today `getLanvitorUA()` takes its base string from `UserAgentProvider.getUserAgent()`, imported from a package oddly named `unnamed`. It then appends " su_ContainerName/JarvisWebview" and the container version. The init method calls `UserAgentProvider.init(application, key, secret)` only when all three arguments are non-null and `initialized` is still false, and it sets the flag first so later calls skip it. I want both calls to go to `com.lanvitor.android.utils.useragent.UserAgentUtil`: `getLanvitorWebViewUserAgent()` for the base string and `init` with the same three arguments. The guard, the flag and the suffix-building stay exactly as they are.

This is a plain swap of the dependency, not a wrapper that keeps the old provider around. I still need to confirm that the WebView-specific getter returns a string of the same shape the container suffix expects. I also need to confirm that the module's build setup pulls in the utils library. A test should check that the result starts with the base UA and contains "su_ContainerName/JarvisWebview". It should also check that a second init call does nothing, and that a null key or secret skips init.